A seeded client whose name has been edited through the client service can lose that edit: once something opens a fresh connection to the same database, the row seems to come back with its seeded value. An update made through the service should stay in the database no matter how many connections are opened later, since other parts of the application and tests share that data.

The existing service tests cover create, retrieve and delete through `scn.execBean("clienteService", ...)` and check the table with `count(...)`. None of them opens a new connection after a write, so nothing shows whether an update to a seeded row survives it. The likely causes are an update that is never really committed, or database setup that runs again and reseeds the tables when a new connection appears. I still need to look at how the data source and its seed script are set up before deciding which.

I'll first write a test that pins the behaviour down. It retrieves the seeded client with id 2, changes `nombre`, and saves it with `IConstants.UPDATE`. It then opens a raw connection with `DriverManager.getConnection`, using the URL of the `dataSource` bean cast to `BasicDataSource` and the same "sa"/"" login, and closes it at once. I'm deliberately not going through the pool here, because the pool would probably hand back a connection it already holds, and the case I need is a truly new one. Finally the test asserts that exactly one row has the edited name. Counting rows by name, not reading the entity back through the service, keeps the check at the table itself. The test needs imports for `DriverManager` and `BasicDataSource`.